In the scan detail screens, the call list reuses rows. A row that once showed a call duration keeps that text when it is rebound to a call that has none, so the wrong duration appears. Separately, when the process is restored and the call-log or SMS detail screen reopens with no scan page behind it, the screen is left open with nothing valid to show. Each row should show only its own call's duration, and these orphaned detail screens should close on their own.

The existing test only checks freshly created rows: the first call reads "1 hour 2 min 5 sec" in R.id.yv, and the second has an empty R.id.yv. That is why the leak goes unseen. Probably the adapter sets the duration text only when one exists and never clears it otherwise, so a recycled holder keeps stale text. I'll make the bind write the empty string in that branch rather than skipping it. To cover this, the test should take one BaseViewHolder from detail.adapter.createViewHolder, bind position 0 and then position 1, and expect "" in yv.

For restored processes, CallLogDetailActivity and SmsDetailActivity depend on state held by the scan page, which probably no longer exists after restore. Guessing at that state or rebuilding it would be fragile. Finishing right away in onCreate is simpler and honest. Launching each one with only a "sectionId" extra and checking isFinishing() after setup() pins this down for both screens. I still need to check that each onCreate returns early and does not touch that missing state afterwards.